The ringtone bean in the antitheft alarm package spells "Name" as "Nmae" in its public field, constructor parameter, getter and setter. Callers have to repeat the typo, which makes the class awkward to use and easy to mistype. The tone name should be spelled correctly everywhere.

TonesBean holds a ringtone's display name and path. The name field is public and called ringtoneNmae, and its accessors are getRingtoneNmae and setRingtoneNmae. It is a plain misspelling. Since only the field and accessor names change, the fix is a rename and not a behaviour change. I considered keeping the old getter as a deprecated alias, but this is an internal app class, not a library, so a clean rename across all callers is simpler and leaves no confusing duplicate. I rename the constructor parameter too, so the assignment reads consistently, and leave ringtonePath untouched.

TonesAdapter calls getRingtoneNmae to fill the tone name in each row, so that call has to switch to getRingtoneName. Anything that touches the public field directly or calls the setter would fail to compile, so I'll search the project for the old spelling. A test only needs to check that a TonesBean built with a given name returns it from getRingtoneName.